The tank-rules web service still reads preferences through the Java-style getMLPref() getter. The rest of the Kotlin web services are moving to property access. Make this class read the active car and store the refresh timestamp through the Kotlin property, matching its siblings, without changing behaviour.

Right now, when getTankRules resolves, each rule is stamped with getMLPref().activeCarId() before it goes through TankRuleSchemaConverter. The shared tankRulesLastUpdateTimestamp is then written through getMLPref(). The other services, WebServiceGetTemperature and WebServiceGetTiresPressure, are switching to mLPref as a property. Leaving this class on the getter call would make it inconsistent, and it might stop compiling if the base class changes how it exposes the preferences accessor. That still needs a look at WebServiceBase. The simplest fix is to use mLPref directly at both call sites. I do not want a local variable or any restructuring, because the meaning should stay exactly the same.

Behaviour is unchanged. Every rule is still stamped with the currently active car, whatever car the response was for. The one timestamp is still updated by either rule type. activeCarId() is still called once per rule. A test should check that the stored rule entities carry the active car id, that the timestamp is updated after replace, and that the empty or null list path still clears the rules.